The row-coloring logic in NumberAdapter compares each realtime value with its initial value to pick red, blue or the neutral color. For this it parses the strings through the boxed Float form and relies on auto-unboxing for the comparison. That allocates wrapper objects for every comparison on every bound row, which adds up in a scrolling list, and it reads oddly for a plain numeric check. I'd like the comparisons done on primitive floats directly. Coloring behavior has to stay exactly the same, including when a value is equal or non-numeric.

In the adapter's row binding, tv4, tv5 and tv6 are colored by comparing the first, second and third comma-separated fields of bean.getRealtime() with the matching fields of bean.getInitial(). Each comparison calls Float.valueOf on both sides. That produces a boxed Float that is immediately unboxed for the > or < test. The else-if branch re-parses both strings, so one row can create up to twelve throwaway Float objects, plus the repeated split arrays. What I actually need is a primitive float, and Float.parseFloat returns exactly that. Swapping the call removes the boxing without touching the structure.

I'm keeping the change to that swap instead of hoisting the split results and parsed values into locals. Hoisting would also remove the repeated splitting and look cleaner. But it is a bigger rewrite of three parallel blocks, and this task is only about the wrapper allocations. parseFloat and valueOf accept the same input and both throw NumberFormatException on non-numeric text, so the comment above the blocks about that exception stays true. Primitive comparison after unboxing is the same comparison that runs now, so ordering is unchanged. That includes NaN, where both > and < are false and the row falls through to font2. Every branch still sets a color, so recycled rows still lose their previous color. A missing field still throws ArrayIndexOutOfBoundsException from indexing the split result, exactly as today.

Nothing else needs to change. The file has no other call sites in this logic. A test should bind rows where realtime is greater than, less than and equal to initial in each of the three fields. It should assert tab_data_red, tab_data_blue and font2 respectively. It should also include a recycled view holder whose earlier color gets overwritten, and a non-numeric field that still raises NumberFormatException.